The all-photos screen can crash the app when loading the photo folder fails. An exception thrown while fetching or binding the photos in the background is not caught. Loading failures should be contained, and the app should stay alive rather than crash.

Right now getPhotosFromFolder wraps its body in a try/catch, but the only things inside that block are setting loadingPanel visible and calling lifecycleScope.launch(Dispatchers.IO). The launch returns at once, so the catch only covers scheduling the coroutine. The work itself runs later on the IO dispatcher: fetchPhotos and the processing after it. That work sits outside the try, so an exception there escapes the catch, reaches the coroutine, and probably crashes the process.

The fix is to move the try inside the launched block so it surrounds the coroutine body, and to show the loading panel before the launch. I am not adding a CoroutineExceptionHandler. The existing catch already shows what the code means to do, and moving it is the smallest change that gives it real effect. One limit remains: the empty catch still swallows the exception, so on failure loadingPanel may stay visible. That path is worth checking. A test should make fetchPhotos throw and assert the app survives.